Several instrumented tests walk the same menu path, tap by tap, to start a friendly or a kids-mode match. They each repeat coordinates and screen waits, and the copies have already drifted apart: different timeouts, different ways of waiting for screens. When the menu flow changes, each copy has to be fixed on its own. I want one shared way to reach a friendly match and one to reach a kids match from the main menu. The match-points, animation and Zeemote tests should then use it, so the navigation is defined once and stays consistent.

Today the friendly-match test class has private helpers. One is `friendly(radioX, t)`, which goes through menu 0 and screen 5, the team selections, the difficulty radio, the tactic and "next". The other is `match()`, which waits up to 30000 ms for a `SceneGame` with `GameStates.mState == 0`. Both read the instance field `d`. The kids test in that class inlines its own path: screen 5, a tap at width/2 and 165, screen 31, a tap at 60,150, screen 32, a tap at 170,130. The match-points and animation tests copy that same kids sequence with their own waits. The Zeemote test has a hand-rolled friendly with hard-coded taps like 266,100 and 456,300.

The cause is simply that the helpers are private and tied to the instance's driver, so other test classes can't reuse them. I'll make `match`, `friendly` and a new kids helper static and pass the `GameDriver` in explicitly. That way any test holding a driver can call them. I considered a separate utility class, but the recipes already live in this test next to the `menu` and `screen` helpers they rely on. Keeping them there is the smaller move. The existing call sites in this class then pass `d`.

For the Zeemote test, the old path picks the first team and then the second with the default tactic. The in-class test that checks `ControlUserTouch` already calls `friendly(65, 0)`, so I'll use `friendly(d, 65, 0)` there. It is probably the same choice, but I still need to confirm that radio 65 and tactic 0 match what the Zeemote tests expect. The Zeemote test keeps its wait for the controller to connect after the match loads. The old helpers waited for the main menu differently; `menu(d, 0)` should cover that, but I'll verify it waits long enough for input to register.

The kids test should still assert `ControlUserTouch2Kids` versus `ControlAIEasy`. Match-points and the animation test then continue from the "touch to start" state exactly as before. If they pass unchanged, the shared path reaches the same match.